The title TextView property that every activity inherits from BaseMvpActivity has an unclear name ending in "_2". Subclasses and fragments that set or read the toolbar title are hard to follow because of it. It should get a descriptive name, and the title should behave exactly as it does today.

BaseMvpActivity declares `actionBarTitle_2` as a nullable TextView and assigns it from `binding?.txvTitleBar` in `initViews`. UniversalSearchActivity reassigns it with `findViewById(R.id.txvTitleBar)` and reads it in `setTitle`. WebViewActivity points it at its own toolbar binding. WebViewFragment sets its text through the host activity, and CartFragment reads it from CartActivity. The "_2" suffix says nothing about what the field holds, and it invites a reader to look for a first one. I rename it to say it is the title view.

Every reference is inside the project, so I do a straight rename in all of them. A deprecated alias would only keep the old name alive. Nothing else changes: nullability, the assignments and the null checks stay the same. The risk is a missed reference, and the compiler catches that because the old name stops resolving. A search for the old name across the project should come back empty. For tests, I check that the build succeeds and that screens such as universal search and the web view still show their toolbar title.